The interpolator's public fields have names that do not match what they hold. The wind speed and direction computed from the u/v records are exposed as wavePower and waveDirection, and another rounded speed value is called rawDirection. The record store is named gribFile, right beside a separate gribfile field. Callers such as the meteogram screen read "wave" fields to draw wind arrows, which is confusing and invites mistakes. The fields should be named for what they contain. A few statements that have no effect should go, and no computed value may change.

Right now the interpolator stores its wind result, taken from wplot[0] and wplot[1] after the u/v interpolation, in fields called wavePower and waveDirection. The log line even prints them as "wpowc" and "wgrdc". The value built from the row blend near the end of that block goes into rawDirection. It is rounded and scaled with the same 3600/1852 knots factor, so it is a speed, probably the gust, and not a direction. The GribRecordStore sits in a field named gribFile. The loaded GribFile sits in gribfile. The two differ only in one capital letter, and the constructor parameter is the clumsy gribTGribLoader. None of these names is wrong at runtime, but every reader has to work out the meaning again. The meteogram code, which reads waveDirection to pick a wind icon, looks buggy when it is not.

I will rename by meaning. wavePower becomes windSpeed, waveDirection becomes windDirection, rawDirection becomes gustSpeed, the record store becomes recordStore, and the parameter becomes gribLoader. I considered keeping the old public fields as deprecated aliases. Java fields cannot alias each other, though. Two copies would need to be kept in sync on every assignment, including the zeroing in the ArrayIndexOutOfBoundsException handlers. A clean rename with the callers updated is simpler.

There are also statements that do nothing. GeoMath.normalizeDegrees360(lonT) and the two calls on pars[0] and pars[imax * 2 * jmax - 2] throw away their return values. Java passes doubles by value, so they cannot change the caller's variables. grecHeader.getGDS().getGridNY() is called and its result dropped. The fromS3 expression wraps equalsIgnoreCase in two negations, which I can simply take off. I could instead assign the normalize results. That would start changing longitudes, and the test at lon -8.0 could behave differently depending on how the grid stores longitudes. A behaviour change like that needs its own check against real grids, so I am deleting the calls and leaving behaviour exactly as it is.

Edge cases are mostly about the renames being complete. Each assignment must move to the new name: the success path, both exception fallbacks that set the values to 0, and the log statement. In the block that fetches record ids, every findIdAtOrBefore, findIdAtOrAfter and getDivisor call has to move to recordStore. So does the later getTimeById pair guarded by !fastInterpolation && recordStore != null. In fast mode recordStore stays null, as gribFile did, so that guard must keep working. I must not touch gribfile, the GribFile taken from the loader.

These are public fields, so every reader outside this class breaks at compile time. MeteogramActivity reads waveDirection and wavePower in the icon check, the colour lookup, the speed conversion and the degrees display, and all of them need the new names. GribScreenTest asserts on wavePower and waveDirection. Any other use of rawDirection or the old gribFile field elsewhere in the project still needs a search. I have not yet confirmed where rawDirection is read.

The test should pin down that nothing numeric moved. The existing case builds an interpolator at 47.0, -8.0, six hours after midnight. It expects a speed of 53 * 3600 / 1852 within 0.2 and a direction of 270 within 1, and it only needs to read windSpeed and windDirection instead. Passing unchanged shows that dropping the normalize calls and the double negation did not affect the result. A case with grib_from_s3 set each way would also be worth having, to guard the simplified fromS3 condition.